Supervisor jobs for coroutine scopes are built through a project-side JobFactory helper. It has several near-identical entry points: supervisor, supervisorJob, createSupervisor and createContext. Every scope should use the standard kotlinx.coroutines supervisor job directly, so it is obvious what each scope's job is and there is no wrapper left to keep up.

In LambdaDispatcher3 the session scope is built by ScopeFactory.scopeOf from a context that joins JobFactory.supervisor() with AppDispatchers.DEFAULT. The other scopes being migrated at the same time use sibling helpers such as supervisorJob(), createSupervisor() and createContext(). That several names for the same thing exist suggests they are probably thin wrappers over the library's SupervisorJob, but I still need to check the wrapper bodies. If any of them sets a parent or extra behaviour, swapping it would change how a scope cancels. I call SupervisorJob() with no parent, as the Kotlin call sites elsewhere do. I do not add a new shared helper, since that would only bring the indirection back.

This file needs only the kotlinx.coroutines.SupervisorJob import and the one call-site change. The dispatcher and scopeOf stay as they are. Once the other callers are migrated, I still need to look at whether JobFactory has any users left. A test should pin down that a failing child in the session scope does not cancel its siblings or the scope itself.